The recent-people section of the inbox does not redraw its checkmarks when the shared selection changes. The screen updates the selected-people list, but nothing tells this section to rebind, so its rows can show a stale selection while the main people list stays correct. The adapter is also hard to maintain because its base class and the methods it overrides have unclear one-letter names. I want the section to be written against readable base-class and method names, and I want the screen to be able to make it redraw after a selection change, the same way the main people list can.

Right now the adapter extends a base class named `f<FeedUser>`. It overrides `a()` to return view type 1, `a(ViewGroup)` to inflate `view_people_item` through data binding, and `a(holder, user)` to bind a row. That bind leaves a row alone unless the user is non-null and the holder is a `UserViewHolder`. The helpers `addSourceUsers` and `addUsers` call `b(...)` and `a(...)` once per element. The class comment says `selectedPeople` is only read here and that the listener must keep it up to date. But nothing lets the screen trigger a rebind after it changes that list, which is why the checkmarks go stale.

I'm switching to `IndexableHeaderAdapter` with its named methods: `getItemViewType`, `onCreateContentViewHolder`, `onBindContentViewHolder`, `addData` and `removeData`. Every override has to map one-to-one onto the method it replaces, or it stops compiling, since each is marked `@Override`. Each `b` call becomes `removeData` and each single-item `a` becomes `addData`, so behaviour doesn't change. `addSourceUsers` calling `removeData` reads oddly against its name. That needs its own look rather than being quietly changed here.

For the redraw I'm adding a public method that calls `notifyDataSetChanged()`, matching the `refreshSelection` added to `InboxPeopleRecyclerViewAdapter`. The selection list is shared and the adapter doesn't know which rows changed, so a per-item notify would mean tracking diffs it doesn't have. The screen that toggles selection still has to call this method wherever it currently refreshes the main list. A test should check that after the selection changes and the method is called, the bound rows' checkmarks match the list. It should also check that the view type stays 1, and that rows with a null user or another holder type are still left untouched.